In the edit screen, leaving the pro promo any way other than its CLOSE button leaves things broken: recording stays disabled and the paid look can stay applied. Any way out of the promo should restore the saved preset and re-enable recording.

Right now onShowEffect in EditActivity hides mRlPurchaseContainer directly. That skips what the CLOSE path in onMenuItem does: it re-applies the saved preset and enables the record button. The preset logic is also split. setFilterPreset takes a flag, and a chosen preset 0 turns the effect off, while a saved 0 leaves the filter untouched. So on a fresh install, closing the promo after tapping P4 can keep the paid effect on. I want one rule: the saved value decides, and 0 means effect off. I will drop the flag rather than add more special cases. In onShowEffect, when the promo is visible, I will route through onMenuItem(mBtnClosePurchaseDialog) instead of duplicating its side effects. CameraActivity has the same problem and gets the same treatment.

A test should cover three paths. First, P4 then close leaves activeEffect at 0. Second, P5 then the effect button hides the container, enables record and keeps activeEffect at 0. Third, P5 then the free P2 leaves record enabled. The preset branch of onMenuItem returns early, so I still need to check that choosing a free preset while the promo is up actually hides it.